The full-screen loading web view dialog has two problems. It keeps a title, does not fill the screen, and does not close on an outside tap, because its window setup never takes effect. Its progress indicator can also stay up forever when the first page that finishes loading has a different URL from the requested link, for example after a redirect. The dialog should show full screen, untitled and cancelable on an outside tap, and the progress indicator should always go away once the first page has loaded.

In `onCreate` I read `dialog` and set up its window there: no title feature, match-parent layout, cancel on outside touch. At that point the fragment has probably not built its Dialog yet, so `dialog` is likely null and the safe calls quietly do nothing. I keep `setStyle` in `onCreate`, because the existing comment says it must run before the dialog is built. I move the window setup into an override of `onCreateDialog`, where I take the instance from `super.onCreateDialog` and then configure it. That is the point where the Dialog exists and `requestFeature` can still be applied before any content is set. The method has to return a non-null Dialog, so I return it with `!!` after the setup.

The `WebViewClient` hides the progress indicator in `onPageFinished` only when `url == link`. A redirect, or any change to the final URL such as a trailing slash, means that check never passes, and the spinner never goes away. I replace the equality test with a per-client `pageLoaded` flag, so the first non-empty finish hides the indicator exactly once. That follows the pattern already used by `returnView`. The return-page logic stays as it is. A test should check that a redirected load still hides the progress dialog, and that the dialog has no title and closes on an outside tap.